The room manage screen, reached from the family settings with a home's id, cannot do its job. The family room use case has no way to list a home's rooms, remove one, or save a new room order, so the room manage model has nothing to call. Users need to see the home's rooms, each with its groups and devices, and to remove a room or drag rooms into a new order. Both changes must end up in the cloud's copy of the home. A removed room's devices should stay in the home.

Today FamilyRoomUseCaseImpl covers only the suggested rooms from the cloud (thing.m.room.recommend.list) and saving a room's devices. Both go through a single Business instance that onDestroy cancels. The IFamilyRoomUseCase interface is gaining getRoomList, removeRoom and sortRooms for the room manage model, so this class has to implement all three. The presenter goes through that model for loading rooms, saving the order and removing a room. Its handler messages for rooms, order kept, removed and the three failures can only fire if these calls reach the cloud.

For the list and for removal, I hand off to the domain's FamilyRoomUseCase instead of building new requests. It already works on the home SDK's rooms and removes through thing.m.room.remove, so the room list comes back as BizResponseData<List<TRoomBean>> in the shape the model expects. That domain class takes the callback type from the base domainapi package. It shares a simple name with the family callback this interface uses, so I write its full package name in the anonymous adapters, which pass onSuccess and onError through. For removal, any successful BizResponseData becomes true, and a null result is allowed. I keep the domain use case in a lazy property so screens that only ask for recommendations create it only when onDestroy reaches it. onDestroy now has to tear it down as well as the Business instance.

Sorting has no domain call to reuse. I send it straight to the cloud with the same Business pattern as the recommendation list. The request requires a session, sets the gid and posts gid plus roomIds in their order. Nothing in the code names the sort API, so thing.m.room.sort is my own choice, and the class comment says so. A failure passes the response's errorCode and errorMsg to the callback. The boolean in the response body is not checked, and a successful response reports true.

Some edge cases. The isTransfer flag the model passes changes nothing here, and the interface doc states that. A removed room's devices should stay in the home, which depends on the cloud's handling of thing.m.room.remove; the test should check it. If the screen is destroyed mid-request, both the Business instance and the domain use case are torn down. How the domain use case handles an in-flight callback after its onDestroy still needs a look.

A Robolectric test should register a user, create a home with several rooms on the local cloud server, and open route room_manage with the home's id. It should then check that the listed rooms match the cloud's, that removing one drops it from the cloud's home while its devices remain, and that saving a new order leaves the cloud's rooms in exactly that id order.